In the congratulation dialog's score calculation, the variable that holds the fraction of correct answers is named `mistakesCount`, and a comment has to warn readers that it means the opposite. Give it a name that matches its meaning so the percentage and analytics code reads correctly.

Right now `mistakesCount` is computed as `correctCount` divided by `sampleCount.toDouble()`, where `sampleCount` is `sampleSize` times the number of games. That value is multiplied by 100 to build `percentageCorrects` for the "x/y (z%)" text, and the same product is passed to `AnalyticsLogger.instance.logReviewFeature` as a string. The value is the fraction correct, not a count of mistakes. The only thing stopping a misreading is a comment that begins "Despite its name", which is a sign the name should change rather than the comment.

I'll rename it to `correctRatio`, update its two uses, and trim the comment so it just says this is the fraction correct. I'll keep the note about the Double divisor giving NaN or Infinity when there are zero expected answers. This is a pure rename, so the displayed text, the locale-dependent formatting and the logged analytics value all stay the same. Any test should only confirm the same output as before, for example "7/10  (70.0%)". The variable is local, so no other code needs to change.